ForumViewModel no longer builds against the current use-case and request APIs: reading the location name, starting a forum board load, and following an apartment all call them in ways that no longer match their signatures. It needs to compile again and keep loading boards and following communities as before.

Today the board-loading coroutine reads the cursor, then calls useCase.getLocationName() and passes the result as the named argument region to GetForumBoardCoroutine on Dispatchers.IO. The follow action builds PostApartmentFollow with a communityId argument taken from community.itemId. The shared APIs probably moved: the location name is now read as a property, locationName, and the named parameters are now userId and apartmentId. I will adjust the call sites to those names rather than add shims in the other classes. The cursor-before-IO ordering and the early return when community is null stay as they are.

One thing still needs a look. After the rename, the location name lands in a parameter called userId. I should confirm what GetForumBoardCoroutine expects there before relying on it. A test should check that a board load forwards the cursor and the location value into the coroutine. It should also check that following sends the community's itemId as the apartment id.